Tapping save on the add/edit address screen before the country list has loaded still submits the address, even though no country is chosen. The save button should do nothing until a country is selected from the loaded list, just like other required fields.

Today `isFormValid` in `AddEditAddressActivity` checks only that name, address line one, mobile and phone code are non-empty. It never looks at the country spinner. The spinner is filled only once the country list arrives, so an early tap on `btn_save` calls `saveAddress` with no country. I'm adding one more guard that returns false when `countrySpinner.getSelectedItem()` is null. I'm also updating the comment in `onClick` so it says a country must be picked from the loaded list. This keeps the screen's existing rule that an invalid tap does nothing and shows no message, rather than disabling the button or showing an error.

In `CartAddressTest`, I build the activity only to `create()` and keep its controller. With the spinner still empty, I fill every text field with valid values, tap save, and assert the activity is not finishing. Only then do I drive `start`, `postCreate`, `resume` and `visible`, and wait for a selected item before the existing checks run.